The travel trip screens no longer line up with the shared image-loading, fragment-navigation and preferences helpers they depend on, so the travel detail screen and its neighbours don't build. On the detail screen, opening the trip animation from share or video, opening travel settings, showing the user avatar and marking a trip as deleted must all keep working as before, just against the helpers as they now exist. Navigation between travel screens should behave consistently: each tap pushes the next screen onto the fragment stack. The module needs to build again without users noticing any change.

Today TravelDetailsFragment loads the avatar with ImageLoader2.loadImage and the default avatar placeholder, and only when faceImageUrl is non-empty. It opens TravelAnimationFragment (flag false for share, true for video, video only when pathBean is non-null) and TravelSettingFragment through extraTransaction().m(...). When a trip is deleted it hashes ownerID plus device id plus start timestamp and writes true under that key with AppPreferences putBoolean. It then deletes the path from DbService and posts 1 on "notify_wheel_path_head_or_list". It is unclear what the single-letter m does on the extra transaction. The sibling fragments move the same kind of calls to plain start(...), and NoTripsFragment moves to startWithPop.

The fix is to call each helper through its current name. The avatar uses loadUrlWithPlaceholder with the same view, URL and placeholder. The three navigation calls use the fragment's own start(...), which pushes onto the stack the same way the other travel fragments now do. I prefer that to rebuilding an extraTransaction chain, because one navigation style across AbstractTravelFragment and its subclasses is easier to reason about. The deletion marker goes through setDefaultBoolean. Before relying on it, I still need to check that it writes the value unconditionally rather than only seeding a default. If it only seeds a default, a key already stored as false would stay false, and the deleted-trip marker would silently fail.

Nothing else in the file changes: the empty-URL guard, the nickname fallback, the hashing and the bus post stay as they are. A test should pin down four things. Share opens the animation screen with false, and video opens it with true only when pathBean exists. The menu opens settings. Deleting a trip leaves the hashed key reading true, removes the path and posts 1.